There is no test that covers job 26, the "my questions / my answers" screen. Its expected behavior is that a master sees a 我的提问 tab listing the questions the master asked and a 回答 tab listing the questions the master answered. Tapping an answered question should open the question detail. An ordinary user should see only 我的提问. Without a test, a regression that mixes up the two lists or shows the answers tab to users would go unnoticed. A test that pins this behavior down against the backend replacement is wanted.

The people-jobs test class already exercises neighboring jobs through the same pattern. It creates accounts with backend.account, posts content through helpers like ask and backend.call, signs in, builds the activity with Robolectric, reaches a pager page with page(activity, pagerId, index), and waits with Backend.await until text appears. The free-love test just before this spot works that way, checking pages of R.id.viewpager_free_love. The question-answer screen has no such coverage yet, so I write a matching test instead of inventing new scaffolding.

The key is making the two lists distinguishable. I create a master with role 2 and a user with role 1. The master asks one question and the user asks another. Then the master answers the user's question through user/answerAdd, using the id that ask returns. Page 0 of vp_question_answer must then show only "法师之问？", and after clicking the 回答 tab, page 1 must show only "居士之问？". Each page also asserts the absence of the other question. That catches an implementation that shows all questions, or that swaps which page gets which list. Clicking the answered item should start QuestionActivity, which assertStarted checks. QuestionActivity is already imported from the zen package, so only QuestionAnswerActivity must be imported alongside the other user-package activities.

For the user role, I sign in as the user and rebuild the activity. I wait for the user's own question on page 0 and assert that no 回答 view exists anywhere in the activity, so a tab that is present but hidden or empty would probably still count as present. The tab label lookup relies on find matching tab text. Whether the pager's tab strip exposes 回答 as findable text still needs a look when I run it. If the answers list loads lazily, the await handles that.